When multi-line text is drawn with an underlined accelerator character, the underline often lands on the wrong line or vanishes. This happens whenever the wrapped lines' lengths don't add up to the original text's length. The accelerator should be underlined on the first line that actually contains it, so keyboard mnemonics stay visible and correct.

Right now the line-drawing loop finds the accelerator position with getUnderlinedCharIndex over the whole text. As it walks the lines it subtracts each entry.m_line.length() from that position. A line gets underlineCharCode passed to drawString only when the running offset falls inside [0, lineLength). That assumes the lines concatenate exactly back into the original text. Wrapping probably drops separators such as spaces or newlines, and any marker characters may be handled differently per line. So the offset drifts and the underline lands on a neighbouring line or on none at all.

Rather than try to make the offset arithmetic line up with however the lines were split, I will ask each line directly whether it contains the accelerator, using getUnderlinedCharIndex on entry.m_line. The first line that answers yes gets the underline code. Then I set nextCaretPos to -1 so later lines don't underline a second occurrence. The initial negative check still covers text with no accelerator at all. A test should cover a wrapped label whose accelerator sits on the second or third line, and text where the marker appears on more than one line.